When Herobrine makes another player speak with the control command, only the first word of the message gets said and the rest is silently dropped. Every command also ends with Bukkit printing the plugin's usage text, even after it worked. Multi-word messages should be spoken in full, and successful commands should not show the usage text.

In the control branch, the message is taken from args[1] alone, so anything after the first word never reaches targetPlayer.chat. I'll join every argument from index 1 to the end with single spaces using String.join over Arrays.copyOfRange, which needs the java.util.Arrays import. That keeps single-word messages exactly as they are. Spacing the user typed is not kept, because Bukkit has already split on whitespace. When there is no word after the username, copyOfRange(args, 1, args.length) probably yields an empty message rather than an index error. Whether the guard around this branch lets that happen still needs a look.

onCommand ends with return false on every path, and Bukkit takes that as a failed command and echoes the usage from the plugin description. Every path that gets this far has either acted or sent its own message, including the "You Dont Have Permission" reply. So I'll return true and update the comment that claims false. Tests should check that a multi-word control message is spoken in full and that a successful command shows no usage text.